The notifications centre's concrete view model class is named NotificationsCenterViewModel2. The "2" suffix says nothing about its role, and it sits confusingly beside the NotificationsCenterViewModel interface. It should be renamed so the name reads as the implementation. Every reference needs updating so nothing breaks.

Today the notification centre's concrete class is NotificationsCenterViewModel2. Callers hold the NotificationsCenterViewModel interface and cast to the "2" class whenever they need its members, such as notificationList or the navigation view. DeleteNotificationAction takes that concrete type in its private primary constructor and in both secondary constructors. One secondary constructor deletes directly. The other asks for confirmation first. The same pattern also touches GalveDor and ItinerarySearch, whose view models carry the same suffix, so I plan to rename those too. I am giving the classes an "Impl" suffix rather than folding them into the interface, because the screens deliberately keep the interface and the concrete class separate.

This is a pure rename with no change in behaviour. Every place that names the class has to follow: the constructor parameters here, NotificationCtaAction, the typealias and the i18n extension, the Compose screens' casts, the Java UnitCallbackWrapper that reads ZERO_INDEX, the `this@` label inside the class, and the factory cases and their comments. There is no new logic to pin down. The check is that the project compiles, and that the factory still builds the view model that the screens' casts expect.